Each K6 receive handler currently hard-codes its protocol data type as a bare number passed to setDataType, written sometimes in hex and sometimes in decimal. That makes the handlers hard to cross-check and easy to collide or mistype. Every handler's data type should come from one shared, named place.

Right now ProcessDATA_TYPE_FIND_PHONE calls setDataType(0x0B) in its constructor and sets messageKey to "RCVD_FIND_PHONE_k6". Its siblings do the same with their own literals: 0xFA for DLOG, 73 for HISTORY_GPS, 999 for CONNECT_STEP, 0xC9 for OTA_STATUS, and so on. Because the style mixes hex and decimal, I can't quickly tell whether two handlers claim the same type, or whether a value matches what the send side uses. I'm referring each handler to a named constant on a shared K6DataType holder in the proxy package. This fits better than per-class static fields, because the values are protocol-wide and other code can reuse them.

Every constant has to keep exactly the numeric value it replaces, FIND_PHONE at 0x0B included, or dispatch silently breaks. The messageKey strings and the parsing stay untouched. Each handler file needs the new import. Other places that still use raw type numbers probably need a look as well. A test should assert that each handler's reported data type equals its previous literal, and that no two handlers share a value unintentionally.